DeviceCardView still addresses its fourth slot through a position-based view holder accessor, and its binder getter returns a raw ComponentViewBinder. The card should reach the payment-info view by its meaningful name and return a binder typed to DeviceInsuranceViewHolder. This keeps it compiling and consistent with the other component views being updated the same way.

Right now setFourthText, hideFourthView and showFourthView all go through viewHolder.getFourthView(). That name only says where the view sits, not what it shows. The view holders across these components are moving to descriptive accessors, and for DeviceInsuranceViewHolder the fourth slot is the payment info, so I'm pointing all three methods at getPaymentInfo(). I'm not keeping a position-named alias on the holder. Having both names would leave two ways to reach one view and undo the point of the renaming.

The three methods must move together. The existing comment says the text setter and the visibility methods target the same view, and splitting them would hide one view while writing text into another. That comment still names getFourthView and probably needs rewording to match. I'm also changing getComponentViewBinder to return ComponentViewBinder<DeviceInsuranceViewHolder>, matching the class's ComponentView<DeviceInsuranceViewHolder> declaration so callers get a typed binder without an unchecked cast. A test should check that setFourthText writes to the same view that hideFourthView and showFourthView toggle between GONE and VISIBLE.